Several click handlers run a parameterised SELECT through a method meant only for statements that return no data. Android documents that method as not for queries, and on some platform versions it throws instead of running the lookup. The same handlers also start the same activity twice per click, which leaves duplicate screens that Back has to walk through. Lookups should run cleanly, and one click should leave one screen.

In MenuActivity, two handlers open a helper and call `database.execSQL` with a "SELECT * … WHERE name = ?" string and a one-element argument array, inside a try/finally that closes the database and the helper. `execSQL` is documented for statements that return nothing, so a SELECT here is a misuse and may fail. I'll switch these calls to `rawQuery` with the same SQL and arguments, and close the returned cursor immediately so nothing leaks past the finally block. The same problem appears in DatabaseMenuActivity2, DashboardActivity, MainActivity2 and XfutezkyetajnkuegoActivity, and they need the same fix. Closing without stepping probably only prepares the statement. That still checks the SQL and the table, and nothing reads the rows anyway.

Two other handlers build a `repeatIntent` for the same class that was just launched. Under the standard launch mode, each start adds another instance to the back stack. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes the second start reuse the instance on top, so the result is a single instance rather than removing the call. The targets then receive `onNewIntent`, and whether they handle it needs a look. The comments in the other files that describe stacked instances must be updated. A test should assert that one click leaves one instance of the target and that the lookups complete without throwing.